The login-related view models, including the one for binding a phone number, no longer match the way the login repository and user login manager are now accessed. They need to use the current access style so that sending codes and binding a phone keep working unchanged.

Today `BindPhoneViewModel` reaches the repository through the `LoginRepository.instance` property in both `sendVerificationCode` and `bindPhoneNumber`. That access has moved to a `getInstance()` call, so these call sites no longer line up with it. I could keep a compatibility `instance` property on the repository. That would leave two ways to get the same object, so I would rather update the callers. Nothing else in the two methods changes: the `Dispatchers.IO` launch, the `launchUI` wrapper, the success toast and the wechat/qq open-id arguments stay as they are.

The same swap is needed in `RegisterViewModel`, `LoginPhoneCodeViewModel`, `LoginAccountViewModel`, `SplashActivityVM` and `LoginWechatViewModel`. In `RegisterViewModel` and `LoginWechatViewModel`, `UserLoginManager.token = ...` also becomes `setToken(...)`. The success branch of `bindPhoneNumber` stores the token before notifying observers, so I still need to check how it writes that token and switch it to the setter if it uses the property. A test should confirm that a successful bind stores the token before true is posted, and that a sent code still shows the toast.